The render path in MainGamePanel uses bare magic numbers: a literal 0 when clearing the canvas, and a literal 1 when deciding whether the explosion is still alive. Replace them with named values so a reader can see the intent and a change to Explosion's state numbering can't quietly break drawing.

Right now render clears the canvas with drawColor(0, PorterDuff.Mode.CLEAR) and draws the explosion only if it is non-null and getState() != 1. Both literals work but say nothing. The 0 is really Color.TRANSPARENT. The 1 is probably the explosion's dead state, but nothing here says so. If Explosion ever renumbers its states, this comparison stays wrong without any warning. I'll import android.graphics.Color and compare against Explosion.STATE_DEAD instead of hard-coding the number. This assumes that constant exists in Explosion with the value 1, and that still needs a look there. The same cleanup is going into the activity, where the API level and device type literals become named constants.

Behaviour should not change at all. Color.TRANSPARENT is 0, and with CLEAR mode the colour is ignored anyway. The null guard stays as it is. A check worth keeping is that an explosion in the dead state is skipped and any other state is drawn, exactly as before.